The trips list screen still depends on a single generic validation result and a generic `validate(response)` call. Other screens, such as order details and the personal cabinet, are moving to per-screen error results with descriptive field names. The trips list should read its server error text the same way when a 400 or 404 response arrives for reporting abuse or for a subscription sale. Behaviour must not change: an empty server message still falls back to the screen's default string, and a non-empty one is still shown in the dialog. Keeping the screens consistent matters because the old shared type is going away.

Right now `onBadRequestError` and `on404Error` call `validationManager.validate(response)` and get back a `ValidationResult`. They then read its `message` field. For URLs containing "abuse/add" (and, on a bad request, "subscription/sale"), matched by case-insensitive substring, they show a dialog. The dialog uses `message` when it is non-empty and otherwise `server_error_message` or `repeat_later_for_trips_list`. The other screens are switching to screen-specific result types: order details reads `errorMessage`, `generalError`, `emailError` and `showToast`, and the personal cabinet reads `isChangeEmailError` and similar. So this fragment has to move off the shared type as well.

I'm switching the import and both call sites to `TripsListValidationErrors`, returned by `validationManager.collectErrorMessages(response)`, and reading its `customError` in place of `message`. I'm not adding a trips-list branch to some wider shared result. This screen only ever needs one free-text message, and a small dedicated type keeps it apart from the email and password flags the other screens carry. The `when` structure, the URL matching, the titles and the OK button stay exactly as they are. Only where the text comes from changes.

Edge cases: `response` can be null, so I still need to check that `collectErrorMessages` accepts a null and returns an empty `customError` rather than throwing. Otherwise the fallback strings are never reached. `customError` also has to be non-null, because the code calls `isEmpty()` on it directly. The validation manager and its new type have to exist alongside this. I should search for any other users of `ValidationResult` before it goes. A test should check both paths for each URL. An empty or null response should show the fallback string, and a server message should be shown word for word.